Two ParameterUtil helpers throw where they should return null on bad input. getByte throws when the request parameter is not a number. jsonStr2Object with a Type argument throws on malformed JSON. Both should return null in these cases, matching getInteger and the other jsonStr2Object overloads, so callers can treat bad input as absent.

Today getByte checks that the parameter is not blank and then calls Byte.parseByte with no guard. A value such as "x" therefore raises NumberFormatException up to the caller, while getInteger on the same request already returns null. The Type-based jsonStr2Object passes the string straight to Gson's fromJson. Truncated JSON like {"count": makes it throw, even though the Class-based and single-argument overloads already return null in the tests. I'm adding a try/catch inside each method rather than making callers defend themselves. That keeps all the overloads consistent. For getByte I catch NumberFormatException and log a warning, as the integer path probably does. The Type overload catches Exception and returns null, since Gson can throw several exception types.

The tests should fix both behaviours. getByte("x") should be null, next to the existing getInteger("x") assertion. jsonStr2Object("{\"count\":", (Type) Item.class) should be null too, with the cast so that overload is the one called.